The point-of-interest sync setup no longer compiles because the zone sync configuration now uses one shared set of parameter names. It still passes its settings under its own older labels. It needs to build again and read like the other sync use cases, so all of them stay consistent and easy to maintain.

PointOfInterestSyncUseCaseImpl builds its GenericZoneSyncUseCase delegate with a ZoneSyncConfig. It passes named arguments tag, table, channels, handler and serializer. The other sync use cases now use eventType, tableName, channelSources, changeHandler and entitySerializer, so this file has to follow. The fix is to rename those five named arguments. The values stay as they are: "poi_change", "point_of_interest", the AllZoneChannels source and PointOfInterestEntity.serializer().

The StandardZoneChangeHandler here takes positional arguments. Elsewhere the handler parameters were renamed to mapper, upsert, delete and syncFn. Positional calls are not affected by the rename, so I am leaving them. I still need to check that the parameter order is still mapper, upsert, delete, syncFn, or the references would bind to the wrong slots. The delegate's zoneChangeSyncRepository argument already matches. A compile check is the main test. A sync test should also confirm that poi_change events still reach the point_of_interest upsert and delete paths.